Sending francs (CDF) to another client misbehaves in several ways. Every send made while the screen stays open reuses the same reference and time. Empty amount or account fields crash the app. A client cannot send their exact balance. The progress dialog stays stuck after an error. Worst, the sender is debited before the beneficiary account is checked, so money disappears if that account does not exist or is the sender's own. Sends should be rejected cleanly without touching any balance, and each send should carry its own reference and timestamp. The USD and transfer screens get the same fixes.

Right now the fragment builds `ref` and `heure` once, when it sets up the view, from a single `generateurReferenceRetrait` and `date`. `sqldate` is not rebuilt before each send either. So every tap of `btn_envoie` records the same reference and the same date and time. In the click handler I read both fields and call `Double.parseDouble(data_envoie)` straight away. An empty amount throws, and an empty beneficiary number becomes an invalid Firestore document path. The balance test is `Argent_de_client_envoyeur>=argent_client`, which refuses a send equal to the full balance. That branch shows the alert but never hides the progress dialog, and neither `onFailure` handler hides it.

The most serious problem is ordering. `MiseAjourSoldeClientCDF` writes the sender's reduced balance before the beneficiary document is even fetched. If that document is missing, or the number is the sender's own, the sender has already been debited. Also, `Addition_argent_Client2` starts from 0, so a `solde_2` that cannot be parsed, for example null, yields 0 plus nothing useful. That value would then be written as the beneficiary's new balance.

My fix is to move the sender's update inside the beneficiary success listener. It runs only after I confirm `documentSnapshot.exists()` and that `cp_beneficiaire` differs from `Compte_client`. After that I compute the credited balance and write both updates. A Firestore transaction or batched write would tie the two writes together more tightly. That needs a different shape in `comportementClient`, though, so for now I keep its existing calls and fix the order and the guards. For `Addition_argent_Client2` I change the default to `Double.NaN` rather than 0. The caller can then tell a parse failure from a real zero and stop before writing anything. I check with `Double.isNaN` right after the call.

Inside `onClick` I create a fresh `GenerateurReferenceRetrait`, `Date` and `java.sql.Date`, and compute `ref` and `heure` there, so each send has its own values. Before parsing anything, I check each field separately. Only the empty one gets the "Champ obligatoire!" error, then I hide the dialog and return. The comparison becomes strict `>`, so sending the exact balance is allowed and leaves zero. Every exit path that shows the dialog now calls `CacheDialog()`: the insufficient-balance alert, the invalid-beneficiary toast, the NaN abort and both failure handlers.

A few edge cases. `getString` on a non-existent snapshot probably returns null, so reading the fields before the existence check is harmless as long as I return before using them. Clearing `editText_montant` still happens when the lookup is registered, not when it finishes, and I leave that alone. The amount field can still hold text that is not a number, which `parseDouble` would reject. That is outside what I'm tackling here.

The USD send screen and both agent transfer screens have the same stale time and reference and the same `>=` check, so they get matching changes. The transfer screens also set all five field errors at once, and each field should get its own check. In `TransfertEn_CDF`, the proof-recording calls after `TranferArgent` also need a look, since they should not run before the transfer itself succeeds.

Tests should pin down these behaviours:
- Two consecutive sends carry different references and timestamps.
- Empty fields raise errors and make no Firestore call.
- Sending exactly the balance succeeds.
- A missing beneficiary, or the sender's own number, leaves the sender's balance unchanged.
- An unparseable beneficiary balance writes nothing.
- The progress dialog is dismissed on every outcome.